The model builder's mouse handling and mode-setting code identify the current pick mode by bare integers: 0 means no function, 1 add layer, 2 copy layer, and so on up to 12. The same numbers are repeated across the grid plot, the SEG-Y plot and the view. That makes the dispatch hard to read, and a wrong digit in one place would quietly send a click to the wrong handler. I want every pick mode referred to by a readable name, with each mode keeping exactly the numeric value it has today. Behaviour must not change at all.

Today the grid plot decides what a mouse event does by comparing `view.layerDoc.pickType` against literal numbers. The paint path draws a rubber-band line from the last picked point when the type is 1 or 10 and at least one point exists. `mouseClicked`, the drag handler and the release handler each skip their special handling when the document's `segyType` is 3 or the pick type is 0 or 11. Otherwise `mouseClicked` branches on 1, 10, 3, 2, 4, 5, 6, 7 and 8. The view sets these same numbers from its menu actions (`copyLayer`, `moveLayer`, `deleteLayer`, `addPoint`, `movePoint`, `smoothLayer`, the tracker setup, the reset to 0). The SEG-Y plot repeats the dispatch again. The only thing tying a number to its meaning is a scattered comment.

Nothing is broken yet. The risk is that three files must agree on a private numbering by eye. A reader of `mouseReleased` cannot tell that 6 is move-point without finding where the view sets it. The codes are also not contiguous, since 9 is never used, so counting through them is error-prone.

I will give each mode a named integer constant on the layer document, which already owns `pickType`. The names are NONFUNCTION (0), ADDLAYER (1), COPYLAYER (2), DELETELAYER (3), MOVELAYER (4), ADDPOINT (5), MOVEPOINT (6), DELETEPOINT (7), SMOOTHLINE (8), ADDOBJECT (10), MAGNIFY (11) and TRACKER (12). Then every comparison and assignment uses the name. I considered an enum, which the switch-like dispatch seems to invite. But changing the field's type would touch every reader and writer of `pickType` at once, and any code that stores or passes the value as an int would have to change too. Plain int constants keep the field and all existing values identical, so this stays a pure rename. I will reach the constants through `view.layerDoc` as the existing code reaches `pickType`, which keeps each expression local even though static access through an instance is a little unusual.

The main edge case is consistency. The constants must carry exactly the old values, because anything I miss that still assigns or tests a raw number must keep meaning the same mode. Before finishing I need to search the project for other writes to `pickType`, for example whatever sets magnify mode, and for numeric comparisons elsewhere. The gap at 9 should stay a gap. Modifier handling, such as the exact-equality check against `META_MASK` for a plain right click, is not part of this work and stays as it is. Some comments still mention "types 1 and 10" or "Copy (2) and move (4)". They remain accurate because the values do not change, though they now read oddly next to named constants.

Other code has to change alongside the grid plot. The view's mode setters, the move-point checks in `point_final` and `removeLastPoint`, and the SEG-Y plot's paint and click dispatch, including its tracker branch, must all use the same names. If any of them keeps a raw number, the meaning is spread across two conventions again.

A test should pin down that each constant equals its previous literal, so a later edit to the numbering fails loudly. It should also check that, for each mode the view sets, a click, drag and release on the grid plot reach the same view method as before. Finally, it should confirm that types NONFUNCTION and MAGNIFY, and `segyType` 3, still fall through to the default handling.